The VIP purchase screen and the WeChat pay observer carry comments that no longer match the code, plus stray imports. The onPause comment names a check the activity doesn't call. Comments and imports should match the real code so readers aren't misled.

In OpenVipActivity, onPause unregisters from EventBus only when isRegistered(this) is true, and onResume restores registration. The comment above it still says the "isEventBusRegister checks" prevent a double register or unregister. That name doesn't match the guard the method actually uses, so I'll make the comment name isRegistered. The activity also imports app.util.AppUtils, which is probably unused now. I'll drop it and rely on a compile to confirm nothing still references it. No behaviour changes, so there is nothing new for a test to pin beyond the build passing.

WxPayObserver imports app.util.AppUtils twice, so one copy goes. Its onNext javadoc says the payment result is only a toast and posts no event. That is misleading: the toast covers a request WeChat can't take, and the result arrives from WXPayEntryActivity as the sticky JsonResult "wx_pay". The javadoc should say that. Listeners of that sticky event, possibly including OpenVipActivity, still need a look to be sure the wording fits them.